The picture pager adapter behind the print view sits apart from the view it belongs to, as a class with a dollar sign in its name. Both the view and the image-load callback refer to it by that name. The name is confusing and easily mistaken for the compiler's own name for a nested class, and the adapter is only ever used by the print view. I want the adapter to be an ordinary nested type of the print view, with every user referring to it through the view. Its paging behaviour and the "n/total" page label should stay the same.

Today lxPrintfView holds a field typed lxPrintfView$lxPicApt. It builds it in its setup with `new lxPrintfView$lxPicApt(this, this.context)`, gives it to the lgViewPager, and exposes it through the static getPicAdapter accessor. ImageLoadCallback2 imports the same name from com.quarato.view and keeps an adapter reference of that type next to the ImageView it fills. The adapter therefore works, but under a name that is unclear. A top-level type whose name contains `$` clashes with the binary name the compiler gives a nested class lxPicApt inside lxPrintfView. Readers will keep guessing which one is meant.

The fix I want is to make lxPicApt a public static nested class of lxPrintfView. I'll change the field, the constructor call and the getPicAdapter return type to the simple name. ImageLoadCallback2 then imports com.quarato.view.lxPrintfView.lxPicApt. It has to be static: the adapter already takes its owner lxPrintfView explicitly and keeps it in a public final owner field. An inner class would add a second, hidden reference to the same view, and callers would need `view.new lxPicApt(...)`. I could also move it to its own file under a clean top-level name. But nothing outside the view and its image callback uses it, so nesting keeps it with the one view that drives it. The old separate class then probably has to go, so there aren't two adapters.

I'll carry the body over as PagerAdapter behaviour. It keeps a final list of path strings and a LayoutInflater taken from the context. getCount is the list size. isViewFromObject compares identity, and destroyItem removes the view from the container. getItemPosition defers to the superclass. instantiateItem inflates R.layout.lx_picapt with a null root, which drops the XML root's layout params so addView supplies defaults. It then finds R.id.imageView, tags the item with it, and starts GpUtil.loadPic for the path with an ImageLoadCallback2 holding this adapter and the image view. Finally it adds the item to the container and returns it. setPrimaryItem calls the superclass and otherwise only logs whether the object is a String. For that I need imports of PagerAdapter, LayoutInflater, List, GpUtil and ImageLoadCallback2.

A few edge cases matter. setPaths clears the list under a lock on it and copies the caller's entries only when the list is non-null and non-empty. Null or empty therefore clears all pages, and later changes to the caller's list don't reach the pager. It then calls notifyDataSetChanged. getPaths, by contrast, hands out the live internal list, not a copy, and I'll say so in its doc comment. The constructor clears the list under the same lock, which is harmless on a fresh instance. getCount and instantiateItem read the list without the lock.

The page label in lxPrintfView formats "%d/%d" with Locale.ENGLISH from position + 1 and picAdapter.getCount(). Nothing there changes except the type the field is declared with. Any other place that names the old dollar-sign type probably needs the same rename, and I still need to search the project for it.

A test should check several things. setPaths copies its input, and null or empty leaves getCount at zero. instantiateItem adds exactly one child to the container and returns that same view, and isViewFromObject accepts it. destroyItem removes it again. After setting three paths and selecting the second page, the label reads "2/3". The code should compile with ImageLoadCallback2 taking the nested type.